Pull-to-refresh on the goods list (and the other paged lists: today's orders, KT details, the two invitation records) can show wrong data. If a page request is still in flight when the user refreshes, its late response is applied anyway. Old rows then land in the freshly cleared list, the page counter moves on, or a stale error replaces the screen. After a refresh, only responses to requests made after that refresh should affect the list.

Right now `getGoodsData` sends `mModel.getGoodsData(page, categoryId, ...)`, and the callbacks apply whatever comes back to the shared `list`, `page` and `pages`. `refresh()` calls `list.clear()`, sets `page=1`, re-enables load-more and fetches again. Nothing stops an earlier load-more call from finishing after that. Its `onSuc` writes old-page items into the cleared list, probably moves `page` past where it should be, and overwrites `pages`. Its `onFail` or `onNetFail` sees an empty list and calls `showServiceError`, even though the new request may succeed. The cause is that callbacks cannot tell which refresh cycle they belong to.

I'll keep a `generation` counter in the presenter and bump it in `refresh()` beside `list.clear()`. Each request captures the value in a final local, and all three callbacks return early on a mismatch. Cancelling the HTTP call would be another option, but `HttpCallBack` offers no handle for that, and a counter check is local to the presenter. Callbacks from requests made after a refresh carry the new value, so they run as before. The same race exists in the other paged presenters, so each gets the same guard. A test should start a request, call `refresh()`, then complete the first callback with success and with failure, and check that the list, page and view stay unchanged while the second request's response still applies.